The shopping-list reorder queries do not compile against the rest of the persistence layer. The SqlDriver type they import is not the standard SQLDelight one, and the reorder adapter field they reference does not match how the adapter holder exposes it. Reordering needs to build and round-trip its id lists again.

Right now ReorderQueriesImpl imports SqlDriver from app.sqldriver, while the database classes it works with are moving to com.squareup.sqldelight.db.SqlDriver. It also reaches database.reorderAdapter.ids in both selectReorderMapped and the insert path. ShoppingListDatabase now takes reorderAdapter as a ReorderItems.IdsAdapterHolder. That holder exposes a ColumnAdapter named idsAdapter. It has no ids field, so both the decode call and the encode call break. The fix is to switch the import to the SQLDelight driver and call idsAdapter on both sides. I am not adding a shim alias for the old driver package, because the other query classes are moving to the SQLDelight types too and this keeps them consistent.

Decode and encode have to keep going through the same adapter so they stay inverse. A test should insert a reorder row with ids ["a","b"] and read it back through selectReorderMapped to get ["a","b"]. It should also confirm that observers registered on database.reorderQueries re-run after the insert.